Java code that uses RuntimeContext has to go through the Kotlin singleton and getter calls, such as RuntimeContext.INSTANCE.getHostVersionCode(), rather than reading plain static fields like RuntimeContext.hostVersionCode. We want Java callers to reach the start time, host version code, name, build id and ABI, plugin load version, biz callback, instance, plugin name list and module info map directly as static fields. Kotlin callers should keep working unchanged.

RuntimeContext is a Kotlin object, so each property becomes a private static field, reached through a getter and, for a var, a setter. From Java that means RuntimeContext.INSTANCE.getX(), not a static field. The `instance` property is worse: its getter would be named getInstance(), the same JVM signature as the explicit `fun getInstance() = this`, so the two probably collide. Marking these properties @JvmField removes the accessors and exposes them as public static fields on RuntimeContext. That fixes the Java call sites and the getInstance clash together. Kotlin code still writes RuntimeContext.hostVersionCode the same way, so most Kotlin callers need no changes.

appContext is a lateinit var and cannot take @JvmField. It already exposes its backing field, and I rename its getter to appContextValue. My guess is that this frees the getAppContext name, but other code that calls that getter still needs a look. debugMode keeps its accessors. Nothing here requires the Kotlin caller in DialogManager to switch to calling isDebugMode() as a function, since debugMode keeps its accessors, but I have to confirm that function exists and behaves like the flag. The maps simplePlugins, autoStrategies and currentHostPlugins stay as they are. A test should include Java code that reads and writes these fields statically, and Kotlin code that calls getInstance() and reads instance, so both compile and point to the same object.